The business-service layer hard-codes numeric return codes such as -50005, -61000, -55030 and -55031 wherever it creates a BAnything or compares against one. A reader cannot tell from these numbers what each one means. Because the codes are compared as strings in several places, it is easy to mistype one or to let two copies drift apart. I want this file, the account-existence check and the security-question check, to refer to the codes by meaningful names, the same way its sibling service classes are being cleaned up. Behaviour must stay exactly the same.

In _checkAccountExists, a failed ACLFactory.getTransaction returns new BAnything(-50005). In both early exits, where the account-status or account-base lookup hands back an error, the code releases the transaction, stops the watch and returns new BAnything(-61000). In _checkSecurityQuestionsAnswers, the result of the check is matched by comparing ret.toString() to String.valueOf(-55030), which leads to the per-question correct/wrong breakdown, and to String.valueOf(-55031), which fills "Your account is locked". These numbers carry meaning that is explained nowhere. The other BSL classes use the same values, which is why I want one shared name for each.

I'll use the named return-code constants that the sibling classes are also switching to: RC_FEATURE_NOT_AVAILABLE for -50005, RC_ALL_ACCOUNT_NOT_VALID for -61000, RC_CHECK_SEC_QUESTION_ANSWER_FAILED for -55030 and RC_USER_LOGIN_STATUS_DISABLED for -55031. They probably live in a shared interface or the base class. I still need to confirm that this class reaches them the way BSLAdminTool does through Common or BSLBase, and that each constant holds exactly the number it replaces, so that nothing about the int value changes. I'm keeping the string comparisons as they are and only swapping the literal. Rewriting them as integer comparisons would be a separate change in behaviour, and with non-numeric results it could even break.

The main thing that can go wrong is mapping a number to the wrong name. That would quietly send a locked account into the wrong branch, so I'll check each mapping against the constant definitions. Any test should hold steady the return codes for a missing transaction and for an invalid account, plus both branches of the security-question outcome: the breakdown for -55030 and the locked message for -55031.